The project carries explicit casts the compiler no longer needs, such as `(long) duration` passed to `setDuration` in the ad slide animations of AdController, plus casts on pref reads elsewhere. They add noise and lint warnings. Remove them without changing behaviour.

In AdController, the slide-out animation and the slide-in animation both build a `TranslateAnimation`, then call `animation.setDuration((long) duration)`. `setDuration` takes a long. If `duration` is an int or already a long, Java widens it without help, so the cast does nothing. The cast only matters if `duration` is a float or double. In that case dropping it would not compile, and it would not quietly change a value. So I need to confirm the declared type of `duration` in both methods before relying on this. The interpolator, the listener and the relative offsets stay exactly as they are.

The same cleanup goes through other files, where `SyncPrefs.getPref` results, a `store.getRoles()` chain result and a `getDropDownView` result lose their casts. That probably relies on `getPref` now returning the caller's expected type. Those files need their own check. For this file, a clean build is the real test. A test should pin down that both ad animations keep the same duration they had before.